The live-channel thumbnail helpers are top-level functions that take the channel as an argument, so call sites read awkwardly. They should be callable directly on a channel object, so card code reads naturally and other screens can reuse them the same way. Behaviour must stay the same.

Right now ChannelCard works out its image by calling liveThumbnailUrl(channel) and usesLogoStyleThumbnail(channel). Both are free functions that take the channel as a parameter. Every other value here that reads from the channel does so through member-style access, such as channel.titleFa, channel.title and channel.accessType. So these two calls stand out, and they are harder to find through completion. I plan to turn both helpers into extension functions on the channel type and keep their bodies as they are. The card then calls channel.liveThumbnailUrl() and channel.usesLogoStyleThumbnail(). I am not making them members of the model, because this probably is a UI concern and should stay out of the data class.

The helpers are declared somewhere other than this card. I need to change their signatures where they live and then update every other caller in the project. Each one must either move to the receiver form or be checked so it does not break. I should confirm the new names do not clash with any existing property or member of the channel type. A test should check that both extensions return the same results as before for the same channels. That includes a channel with no thumbnail and one that uses a logo-style image.